A camera link that names a palette and pattern, instead of a SKU item, does nothing useful today. The lipstick notification sends such links, carrying PaletteGuid and PatternGuid. The camera opens on the right panel but keeps the camera's own item, so the user never sees the look the notification promised. Links that name a SkuGuid and SkuItemGuid already work. Palette links should work the same way: the camera opens on their type's panel with the named palette applied and the named pattern selected. Both kinds of link need test coverage.

Right now initPanelAsync in the base camera panel only reads a SKU try-it from the intent through SkuTemplateUtils.getSkuTryItUrl. If that returns null, as it probably does for a link that carries only PaletteGuid and PatternGuid, the panel falls back to MakeupSetting.fromLive. The palette link's contents are dropped. When a SKU try-it does exist, withPaletteOfItem rewrites it for palette-first modes so the item guid becomes the palette guid found for that SKU item.

I want to build the same kind of SkuTryItUrl from the intent's PaletteGuid, PatternGuid and SkuType extras, and then send it down the existing try-it path. I'd rather not add a separate code path for palettes, because MakeupSetting.fromSkuTryIt and the DeepLink bookkeeping already do the applying. The SKU guid comes from the palette's row in PaletteInfoDao, or an empty string if the palette is unknown. The try-it's item and sub-item slots depend on SkuTemplateUtils.isPaletteFirst for the mode: palette-first puts the palette as the item and the pattern as the sub-item, and otherwise the order is swapped. The new helper returns null when SkuType is empty or when both guids are empty, so ordinary camera launches keep the live setting. I'll also move the withPaletteOfItem call earlier, onto the SKU try-it only, so the palette-built try-it isn't rewritten a second time.

The test should go through DeepLinkActivity and then start the camera with the intent it forwards. For a skin-tone SKU link, it checks that MakeupSpecManager ends up with the item's palette, pal-found-beige. For an eye-shadow palette link, it checks that pal-eye-gold is applied and that the pattern adapter's selected position equals indexOf("pat-eye-quad-lid"). Both checks wait for the async init to finish.